The ViewHolder binding classes for our list adapters (follow-up detail, follow-up list, notification release, case discussion and others) pass every required view through a cast helper on `Utils` whose one-letter name, `b`, says nothing about what it does. Anyone reading or debugging a binding failure has to open the helper to learn it is the cast step. The binding calls should read plainly, using the same clearly named helper in every adapter. Each view lookup, each field and the required-view behaviour should stay exactly as they are today.

In this ViewHolder binding, each of the six fields (`nameTv`, `operateDateTv`, `contentTv`, `reasonTv`, `editLl`, `delLl`) is found with `Utils.findRequiredView(source, id, "field '...'")`. That call throws if the id is missing from item_follow_up_detail_list. Its result then goes to `Utils.b` along with the same id, the same field description and the target class, either `TextView.class` or `LinearLayout.class`. The helper takes those arguments, so it is probably the typed cast step that can name the field if the view has the wrong type. Nothing about `b` tells a reader that, and the same form is repeated in every adapter binding.

I am renaming the call to `Utils.castView` with the argument list unchanged. I could write a plain Java cast instead, but that would drop the id and the field description, and any error from a wrong view type would no longer name the field. Keeping the same arguments under a readable name keeps the behaviour and only fixes the naming. Fields declared as plain `View`, such as `readFlagView` and `topView` in the notification binding, need no cast and stay as direct `findRequiredView` results.

The change has to cover every binding class at once: follow-up list, notification release, case discussion and the rest. I also need to confirm that `Utils` provides `castView` with this exact signature, because any class calling `castView` will not compile without it. A useful test inflates each item layout, binds a holder, and checks that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still makes binding fail with the field's name in the message.